The UI tests press buttons by calling performClick directly on views. That works even when the view is hidden, gone or sitting inside an invisible parent, so a test can pass while a real user could never reach the control. Before each simulated tap, the tests should confirm that the view is actually on screen.

In PhoneCallActivityTest, several steps go straight to performClick: the seeLV view on the call screen, the caneJB view that ends a ringing call, and list_alarm_btn in the first row of MainCameraFragment's listView. performClick does not care about visibility. If a layout change hid one of these, or left the call screen showing the wrong panel, the test would still fire the click listener and pass. I'll put assertTrue(view.isShown()) in front of each of these clicks. isShown checks the whole ancestor chain for visibility, which is the behaviour I want to pin down. A helper that asserts and then clicks would make sense, and a tap helper seems to exist for the box tests. Here I'm writing the assertion inline so each test shows what it is checking.

The other test classes need the same treatment wherever they click. That includes the box list tests, which currently click a group view built off-screen through adapter.getGroupView. Those should read the view through boxLv.getChildAt instead, because a detached view is never shown. Each new assertion should hold once the screen is idle and before the click.